The rewards test presses the redeem button directly to reach the confirmation sheet for a reward that cannot be given back. A real shopper's finger lands on the button's label instead. The test should tap the way a finger does, so that it still works if the click is handled by a parent view.

Today the test calls performClick on the view found as btn_redeem_reward_v2 inside the coffee row. That only proves the button's own listener works. A real touch hits the innermost view under the finger, here the label tv_redeem, and Android passes the click to the nearest clickable view at or above it. If the button is a container whose label or whose parent carries the listener, a direct performClick on the id may test a view that never gets the real tap.

So I start at tv_redeem and walk up through getParent until I reach a view where isClickable is true, then click that one. This needs a clickable ancestor to exist. If none does, the walk would run off the view tree and probably throw a ClassCastException, which fails the test loudly, and that is acceptable. The rest of the test stays the same. The test still waits for RedeemRewardBottomSheetDialogFragment to be found with its view created, which shows the confirmation opened.